Building the order request in SendFriendsCardActivity calls a method named `b` on the parameter map, which is unclear and does not match the `MultiValueMap` interface the map is declared as. The request should put each field under its own key, in readable standard calls.

Right now, creating a package order builds a `LinkedMultiValueMap` and fills productID, totalNum, totalAmt and comment through `paramsMap.b(...)`. It is unclear what `b` does. The map is declared as Spring's `MultiValueMap`, so that call probably doesn't resolve cleanly against the real API. The other activities that build form parameters are being moved to `set` on the same map type, and this file should follow the same pattern.

I'll use `set` and not `add`. `set` replaces whatever list the key holds with a single value, so each field goes out exactly once, and the server gets plain strings in one slot each. The comment may be empty, and `set` stores it as is without any special case. The values stay string-converted as before. A test should check that the map sent to `createPackageOrder` holds exactly one value under each of the four keys, including an empty comment.